The parameter names in the FTB claims overlay window helpers say "camera", but these helpers only test against an arbitrary centre chunk. That misleads readers about what the window is built around. Rename them so they describe what the values really are, with no change in behaviour.

In FtbClaimsOverlay, `near` checks whether a chunk lies within RADIUS of the centre on both axes. `intersects` checks whether a 32-chunk region, spanning regionX to regionX + 31, overlaps that same square. Their Javadoc already speaks of "the centre" and "the 25x25 window". Yet the parameters are named cameraX and cameraZ, which ties the helpers to the camera position when all they need is some centre point. I rename the parameters to centreX and centreZ. This matches the comments, and the helpers stay correct whatever centre a caller passes in.

This is naming only. The comparisons, the RADIUS bounds and the +31 offset stay exactly as they are. Because Java passes arguments by position, not by name, callers keep passing the same arguments and need no edits. This is part of a wider naming cleanup; the draped drawings code, for example, drops its "nc" prefixes. No new test is needed, and existing overlay tests should pass unchanged.